The loop in BooksFragment that builds the third-level subject picker data uses the meaningless local names `tean` and `temp`. It should say plainly what each list holds. Behavior must not change, and the names should match the same loop in the chapter-list screen.

Right now, when the subject types by level come back, the handler clears `subjectType3NameList` and takes `subjectType2List` from the response. For each second-level type it copies every child subject type into one list and each child's name into another. It then adds the two lists to `subjectType3List` and `subjectType3NameList` and calls `showPickerView()`. The child-type list is called `tean` and the name list `temp`. Neither name tells a reader that these are one parent's children and their display names, and the first reads like a typo. I'm renaming them `childTypes` and `childNames`, the same names I'm giving the equivalent loop in ChapterListActivity, so both pickers read alike.

This is a pure rename within one loop body. Loop bounds, the order of additions and the picker call all stay as they are. A parent with no children still adds two empty lists. I'm not pulling the loop into a shared helper here, since that would touch more than a naming fix needs. No test is needed beyond the fact that it compiles. A test that checks the picker lists keep the same nesting and order would still be cheap to write.